Editing a record of the zapper's memory accepts numbers that the record cannot hold. Frequency bounds, shift speed, minutes, seconds and voltage are checked only by the general interval rules, and voltage is not checked at all. So negative or oversized values pass validation and are only damaged later, when the record is written to the device. The memory editor should refuse any value below zero or above what a record holds, and say why, naming the allowed range. Frequency checks outside the memory editor should stay as they are.

Today checkIntervalAndVoltage takes a voltage argument and then ignores it. It hands everything to checkInterval, with a comment saying the code names no voltage limit. A record of the zapper's memory (PacketCmdWriteZapperMemory) has fixed widths, though. The bounds are 24 bits, the shift speed is 16 bits in thousandths, minutes and voltage are one byte each, and seconds are 6 bits. Anything past those widths, or below zero, can't be stored as typed. The limits exist; nothing checks them yet.

I'll keep checkInterval as the shared base and layer the record limits on top, only in checkIntervalAndVoltage. checkInterval also serves frequencies that never reach the device, and these widths mean nothing there. Clamping at write time would silently change what the user typed, so refusing in the form is better. I'll make the widths public constants so callers and messages agree.

One helper, outside, compares a value to its maximum. Doubles (from, to, shiftSpeed) are in units, so I multiply by 1000 and round before comparing with a maximum in thousandths. Integers compare directly. Null counts as inside, because a missing value is already checkInterval's concern. An out-of-range from or to marks both frequency flags, since one message covers the pair. Minutes or seconds out of range mark the cure length. Each new message replaces whatever checkInterval put in that field. The bound and shift messages show the maximum divided by 1000.0 so it reads in units, and the length message gives both the minute and second limits. The hours argument gets no record limit of its own here.

Callers have to follow. FrequencyCheckResults has to start reporting voltage refusals in its combined messages. ZapperMemoryEdit should judge a record by isAllOK, and for its time-and-voltage-only path it should report voltage always, not only when shown. FrequencyEdit's messages will grow, so its dialog probably needs to resize to fit them. The language table needs the new keys: CHK_FREQ_RANGE, CHK_SHIFT_RANGE, CHK_LEN_RANGE, CHK_VOLTAGE_RANGE and VOLTAGE_ERR. Tests should pin each limit at its edge. A bound of exactly 0xFFFFFF thousandths passes and one thousandth more fails. Seconds at 63 pass and at 64 fail; voltage at 255 passes and at 256 fails. Negative values fail, a null voltage passes, and a double that rounds onto the maximum is accepted.